After picking a value in a sub-screen from the mine edit screen, the new value goes into the working copy but often does not appear on screen until the activity is reopened. The edit screen should show the value the user just chose as soon as they return.

In onActivityResult, a RESULT_OK result is applied to the working copy inside a switch on requestCode. Any exception is logged and that edit is dropped. Nothing redraws the views afterwards. The display is probably refreshed only from onStart. When a result is delivered after onStart has already run, the fields keep showing the old values. I want to call bindAnchorInfo() at the end of the RESULT_OK branch, after the try/catch. That way the screen is rebound whether the edit succeeded or was dropped because of an exception. Cancelled results still skip the rebind, which is fine because nothing changed.

I'll also update the method comment so it says the working copy is shown again. I should check that bindAnchorInfo copes with a partly updated working copy and is harmless to run twice in a row. A test should return a RESULT_OK result for each request code and check that the visible field shows the new value without restarting the activity.